The voice plugin drives its MP3 recorder through methods named `a()` and `b()`, so nobody reading it can tell which call starts recording and which stops it. Callers should invoke the recorder's start and stop by meaningful names so the recording flow reads clearly and is easier to maintain.

Right now `VoicePlugin` creates an `MP3Recorder` for `recordFile`, bumps `recordCount`, reports success, and then calls `recorder.a()` to begin. It calls `recorder.b()` to stop, both in `stopRecording()` before `uploadIfOnline()` and in `onDestroy()` when a recorder and file exist. Only the order of the calls hints that `a` starts and `b` stops, and that makes the code fragile to read. I want the plugin to call `start()` and `stop()`. This needs `MP3Recorder` to expose those names, so the recorder class changes alongside this one. Renaming is cleaner than adding comments at each call site.

Behaviour should stay exactly the same. Start still comes after the success callback, and stop still runs under the same `recordFile` and `recorder` null checks. I also need to search for any other callers of `a()` or `b()` on `MP3Recorder` and update them, or the build breaks. A test should confirm that starting and then stopping produces a file that gets uploaded, and that `onDestroy` during recording stops cleanly.